The flying-stage test in PlayStageTest proves too little about the section-1 enemy, the 600 at (180, 80). It keeps placing the player 20 px in front of the enemy until a blow lands, so it never shows that the enemy patrols or that it strikes only when its patrol brings it near the player. The test should show both behaviours on their own terms, and the rest of the flying-stage checks should stay readable and separate.

Right now j20FlyingStage changes to level 6, checks that holding DOWN moves the player, and then loops up to 100 times. Each pass puts the player 20 px to one side of actor 1, the side picked by flagBits bit 0, and 14 px below it, until the life stat drops. Moving the player onto the enemy over and over means the test never sees the enemy move. It would pass even if patrol (action 6) were broken, because the player is always handed right to the strike (action 8). I plan to split this work. A new j20FlyersPatrolAndStrike keeps the level change and the DOWN check. It then records actor 1's posX, sleeps one second and asserts that posX has changed. After that it parks the player once at x = 60, which is out of reach, 14 px below the enemy, and waits up to 200 steps of 100 ms for the life stat to drop. A hit can then only come from the patrol closing the gap.

The rest of the old test, from the hurt flight ending on to the section-2 flyer, stays as j20FlyingStage. It now fetches the player on its own and leans on the level state left by the test before it. That probably means the tests run in name order, which the "j20F…" names suggest (FlyersPatrol sorts before FlyingStage), but the ordering setup of the class still needs a check. The longer wait covers a patrol that may need time to come back.